The window-procedure hook for Windows declares the message's lParam with the wrong type: it is a WPARAM when it should be an LPARAM. The Java signatures should match the Win32 WNDPROC, CallWindowProc and DefWindowProc definitions. That way lParam is typed correctly as a signed, pointer-sized message parameter and is passed through unchanged.

Today the WindowProc callback interface in WindowsAccent takes lParam as a WPARAM. ExtendedUser32 declares CallWindowProc and DefWindowProc the same way. In Win32, WPARAM is an unsigned pointer-sized value and LPARAM is a signed one. Reusing WPARAM is probably a copy slip. Both types are pointer-sized, so the value likely reaches native code intact. But the Java type gives the wrong sign when the procedure decodes lParam, for example for negative mouse coordinates or for pointers it interprets. It is also misleading to anyone reading the signature. The fix is to use JNA's WinDef.LPARAM for lParam everywhere.

The callback and the two forwarding functions have to change together. The callback hands lParam straight to CallWindowProc or DefWindowProc, so a mismatch would no longer compile. Any implementations of WindowProc elsewhere in the project probably need their parameter type updated too. A test should check that a message's lParam reaches the previous procedure unchanged, including values with the high bit set.